In RechargeVipAdapter, the local that holds the struck-through old price is named ss2. There is no ss1 or ss, so the numeric suffix means nothing and the reader is left looking for a missing sibling. I want a plain name so this small bind block reads clearly. Rendering of the old price must not change.

Today the convert method checks item.getSs(). When it is null, it builds a SpannableString of "¥" plus item.getPrice(), puts a StrikethroughSpan over the whole length, and caches it with item.setSs. After that it sets R.id.oldPrice from item.getSs(). The local is called ss2 even though nothing else in the block is numbered. It probably came from an earlier version that had more spans. I'll rename it to ss to match the item's getSs/setSs accessors, and I won't extract a helper, since the block is three lines and already has a comment explaining the caching.

This is a pure rename inside one scope. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the null-check caching all stay exactly as they are, so the old rule that a price change only shows after setSs(null) is untouched. The same kind of naming cleanup is happening in the sibling adapters, and nothing else here needs to change. A test would only need to confirm that a price of 30 still renders as "¥30" with a strikethrough over the full text.